Several Robolectric test classes each carry their own copy of the same player steps: starting MainActivity, waiting for saved progress to load, advancing frames and tearing the activity down. The purchase-listener tests also dig the billing store out of the activity on their own. These copies will drift apart. The tests should share one version of these steps so every suite starts, runs and ends the game the same way.

Right now PurchaseListenerTest's start method builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops up to 500 times, sleeping 10 ms and idling the main looper 16 ms each time, until gameSession.progress.isLoaded() is true, and finishes with another 100 ms of frames. After that it reflects on the private iapManager field to get the BillingStore. Its finish method destroys the controller only if the activity is not already destroyed, and it keeps a private frames helper built on shadowOf(Looper.getMainLooper()).idleFor. MainActivityTest and GameTest repeat the same start, stop and frames code almost line for line, so I'm moving all of it into one shared Player helper.

In this class, start becomes Player.start() and finish becomes Player.stop(controller). I import frames statically from Player so the existing calls in the test bodies keep working unchanged. That leaves the Looper, Duration, Robolectric and shadowOf imports unused, so they go. For the store, I'm not keeping a second reflective lookup on iapManager. I reach it through Player.game(activity), which reflects adController, and then read the Game's billing field, so there is only one reflective path in the test code. I still need to confirm that Game.billing is the same instance MainActivity holds as its billing manager. If it is not, the listener tests would be exercising a different object. The existing purchase tests should pass unchanged, which shows that startup, loading and teardown behave as before.